Arabic text that starts with a non-joining mark, such as a fatha before a beh, is shaped wrongly: the letter after the mark takes a joined form even though no joining letter comes before it. A letter with nothing to join to should look exactly as it does when standing alone.

Inside the shaping loop, each character with a shape entry takes its isolated form only when it is at index 0 or its entry is type 0. Any other character with an initial or final form goes into the joining branch, which reshapes the previous joining letter and picks a form for the current one. That branch seems to rely on `out`, the previous joining letter, being present. When text begins with a type-0 mark, the mark takes the isolated path, so the next letter is at index 1 and is not type 0. It then enters the joining branch with `out` still null and probably ends up in a joined form with no partner.

The fix is to enter the joining branch only when `out` is non-null. A letter with no joining letter before it then falls through to the remaining handling, just as a letter without an initial or final form does. I could special-case "previous character is a mark" instead, but checking `out` covers every way of having no joining predecessor. I will extend the comment to match. A test should load a font where 0x64e is a type-0 entry and check that the width of the mark plus beh equals the width of beh alone.